On the NEEQ agreed-price buy screen (reached via the "1-21-30-5" entry), the amount's plus button has no image and no size, so users can't tap it to raise the quantity. It should show its icon, take up space, and increase the amount by 1000 per tap.

Today the NEEQ order test only checks the orders list, for example that a cancelled row shows "已撤". Nothing checks the agreed-price confirm screen, NewthridmarketConfirmBuySellActivity, opened with "1-21-30-5". On that screen the numberadd_bt plus button probably gets no drawable, so it lays out with zero height and can't be tapped. The cause is most likely in the layout or in the resource the activity uses for that button, and I still need to check which one. The same kind of fault seems to affect the back icon on the stock pledge list, left_back_view, so I will look at both together rather than only patch this one screen.

The test should wait until numberadd_bt has a height greater than 0, so it doesn't fail on a layout that hasn't finished. Then it should type "1000" into number_et, click plus, and expect "2000". Together these confirm the button is both visible and wired to a step of 1000, not 1 or some other unit.